Two problems with MySQL in the prefix plugin. If the database can't be reached, enabling and disabling the plugin and loading ranks still go on to talk to the database. They should only warn and carry on with no ranks from the database. Also, if MySQL.Enabled is switched from false to true in mysql.yml while the server runs, "/mps reload" doesn't take effect: there is no connection, and the reload path assumes one exists. Admins should be able to turn MySQL on with a reload and have ranks synced, without a restart.

Right now onEnable builds a MySQL object only when MySQL.Enabled is true, calls connect(), and then, on a backend server, calls synchronizeDatatabase() unconditionally. onDisable does the same sync before disconnect(), and Rank reads getRanks() whenever MySQL is enabled. A failed connect logs a warning, but everything after it still runs queries. The reload command re-reads config, ranks and mysql.yml and then calls getMySQL().getSQL(). If MySQL was off at startup, getMySQL() is still null at that point, so turning the setting on and reloading probably ends in a NullPointerException.

My plan is to guard every database use with getMySQL().isConnected(). That covers the sync in onEnable and onDisable, the sync in reload, and the rank read in Rank. When the connection is not open, the rank list is simply empty. In reload, I create and connect a MySQL only when getMySQL() is null. An existing connection stays open, so reload never reconnects or replaces it. The alternative of reconnecting on every reload is heavier and would change behaviour for setups that already work. To make this possible, setMySQL has to become public. The comment on the null field needs updating too.

One edge case: turning MySQL off and reloading leaves the old connection in place but unused. onDisable then skips disconnect because the enabled flag is false, which I'm leaving alone. A test should start with an unreachable port, check that the plugin enables, shows an unprefixed name and logs no exceptions. It should also enable MySQL in mysql.yml mid-run, reload, check that the table holds the ranks from ranks.yml, and check that shutdown closes the connection cleanly.